The scroll controller no longer builds against the shared actor and game-state types. It still reads fields under names those types no longer have: the game's direction and velocity, the target's position, offset, extent and size, and its own mode. Its constructor also takes a bounds type where the stage now creates it. Please bring the controller in line with the current names, as the spawner, actor controller and stage already are, so the project compiles. Horizontal anchoring, easing, braking and vertical clamping must keep working as they do now.

The controller tracks a target actor. Horizontally, it reads the game's facing code, where -4 and -3 are the two directions, and pins the view so the target's edge sits on LOWER_LIMIT or UPPER_LIMIT. Mode 1 eases toward that limit with a step that grows by 100 per frame and is capped. Mode 2 brakes by halving the remaining distance. Vertically, adjustToCenter moves toward a centred position, keeps the target's vertical offset at TARGET_POS, and then applies clampMin and clampMax.

The problem is that this class still uses the old member names. It reads target.game.direction, target.position, target.offset, target.extent, target.size and game.velocity, and it switches on this.mode. The related files already use the newer names. WaveSpawner compares context.stateJ against -3 and measures horizontal distance with offsetX. ActorController treats stateJ -4 and -3 as the facing pair and compares actors by offsetX. So the direction code is probably stateJ, horizontal position is offsetX and vertical position is offsetY. The game's vertical value becomes lastY, which WaveSpawner also reads. The controller's own mode becomes the inherited facing field. The constructor should take a Stage, because Stage owns the viewport field of this type. The constructor never uses the parameter, so only its type changes.

I am doing a straight rename rather than adding accessors or adapter fields under the old names. Aliases would keep two vocabularies alive for the same data, and the neighbouring classes have already moved over. The local entity in updateMotion is only an alias of target, so I type it as ActorBase2 instead of Entity. That keeps every access on the type that actually declares offsetX.

Some old names do not map cleanly. The horizontal code mixed offset (in update) and position (everywhere else). Both describe the target's horizontal coordinate, so both become offsetX. In adjustToCenter, the overshoot test read extent but the correction subtracted size. I am mapping both to offsetY, the same value update already uses to hold TARGET_POS. The test and the correction then agree, and the correction only fires when the offset would push past TARGET_POS. This is a small behaviour change if extent and size ever held different values, and I will note it. The comments that mention the target's "extent" should say offsetY so they still match the code.

Nothing else in the arithmetic changes. The step growth, the cap of 900 plus sinFixed of speed, the 1000-unit handover to decelerate, the threshold of 80, and the clamp order where clampMax wins all stay as they are. The constructor still starts in mode 0 with state -128 and returns early because target is null. Other callers of the constructor and of setMode probably also need a look to confirm they pass a Stage and expect the renamed facing field.

A test should build a target with a known offsetX and stateJ of -4, then -3. It should check that mode 0 puts getRight() plus offsetX exactly on the limit the code picks for each direction. It should confirm that changing stateJ while in mode 0 switches to easing. For the vertical side, it should give the target an offsetY that would pass TARGET_POS and check that y becomes TARGET_POS minus offsetY, and then that clampMin and clampMax still override it. The main check is simply that the class compiles against the current ActorBase2, game-state and Stage types.